When the clean-all operation in the trash can is cancelled, for example because the screen's scope is torn down, the app treats the cancellation as a failure. It hides the removal progress and shows an error snackbar. Cancellation should stop quietly and not surface as an error.

The clean-all closure in TrashCanViewModelCleanAllItemsClosure1x1 wraps its work in a result-style runCatching block. On success it posts a refresh and hides mRemovingProgress. The onFailure branch catches every Throwable, hides the progress, and posts the throwable as an Event to mSnackBarMessage. Because runCatching also swallows CancellationException, a cancelled coroutine reaches that branch. The user sees a spurious error, and cooperative cancellation is broken because the exception never propagates.

The narrowest fix is to rethrow CancellationException at the top of onFailure, before any LiveData is posted. I prefer that to replacing runCatching with a try/catch, because it keeps the existing structure. When cancellation is rethrown, mRemovingProgress is not set back to GONE here. The scope is probably going away anyway, but it is worth checking. A test should cancel the running job and assert that no snackbar event is posted. It should also check that ordinary exceptions still post one and hide the progress.